ComposableContent kind 1 needs to draw the terminal's transaction screen from the composer level. Today the facade offers `showScreen` only under that name, with no entry point named for this call. The composable lambda's screens should each reach their content through a clearly named call.

The facade's `showScreen` takes the screen state, effects flow, event and navigation callbacks, the `BalanceViewModel`, bottom-bar visibility, the top-alert and ticket-bottom-sheet callbacks, then the composer and changed flags. It then invokes its content lambda with the composer and 1. Kind 1 of app.ui.ComposableContent needs a composer-level call for the terminal's transactions in exactly that argument order. The cash desk side gets the same treatment with `balanceScreen` forwarding to `renderStateContent`. So I add `transactionScreen`, which only forwards to `showScreen`. I don't duplicate the body or rename `showScreen`, because other callers may probably still use it.

The signature mirrors `showScreen` parameter for parameter. I type `state` as app.ticket6.ScreenState and `bottomBarVisibility` as `q0.W_2<*>`, the same type the cash desk facade uses. The meaning of that type is unclear, but it has to match. `LongParameterList` is suppressed for the ten parameters. A test should check that calling `transactionScreen` renders the same as `showScreen` with identical arguments, and that the arguments arrive in order.